The footprint cache DAO in app.cache2 does not build against Room. It imports adapters, a query type, a coroutine runner and an upsert wrapper from packages that do not match where those pieces live, and one of them (io.sentry.SentryDispatcher) has an unclear name for what it does. The DAO should be written against the project's own database class and Room's standard query, upsert and coroutine APIs. Reads and writes must keep their current SQL, ordering and task kinds. Reads stay cancellable and writes run in a transaction, so the footprint cache can compile and run alongside the other cache DAOs.

Today FootprintDao takes a generic RoomDatabase. It builds a CacheDeleteAdapter with kind 4 and wraps a CacheInsertAdapter (kind 11) and a CacheEntryAdapter (kind 2) in a SentryDispatcher. getFootprints acquires a RoomSqlQuery with the argument count first and the SQL second, then hands it to DatabaseCoroutines.execute along with a fresh CancellationSignal. deleteFootprints sends a kind-0 FootprintDeleteTask through a second DatabaseCoroutines.execute overload. None of these types resolve to Room's real classes, and nothing in the calls says whether a call runs inside a transaction. That split is only implied by which overload is picked.

I am moving the file onto androidx.room directly. The query type becomes RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second, so I have to swap the order. The count stays 0 because "SELECT * FROM footprint_cache ORDER BY cachedAt DESC" has no placeholders. The pair of insert and update adapters becomes EntityUpsertionAdapter. The runner becomes CoroutinesRoom.execute with an explicit inTransaction flag: false for the read, which keeps its per-call CancellationSignal, and true for the write. The field and constructor are typed to com.alderex.data.local.AppDatabase, not RoomDatabase. ProfileViewerCacheDao and PartyCacheDao are being moved the same way, so the pattern stays consistent across app.cache2.

The adapters are imported from app.cache2. That is the DAO's own package, so the imports are redundant but harmless. I keep every kind number (4, 11, 2, 0) as it is, because the adapters and FootprintDeleteTask branch on them, and kind 0 is the path that persists through cachedFootprints, not the statusId DELETE. The constructor's parameter type changes, so whatever creates FootprintDao, probably the database class's DAO accessor, still needs a look to confirm it passes an AppDatabase. FootprintQueryCallable and FootprintDeleteTask read fields off the DAO. They probably need checking for any use of the old field types.

A test should check that getFootprints returns rows newest cachedAt first with no bound arguments. It should check that cancelling one call's signal does not affect another. It should also check that deleteFootprints runs inside a transaction and writes the list through the upsertion adapter, not through the delete adapter.